In the Lazy composition helpers, the composable content lambda is called through an unclear single-letter method `q`. It should be called through a clearly named invoke entry point, so the call sites read as ordinary lambda invocation and stay consistent with the updated lambda type elsewhere.

Both restartable helpers in this class call `content.q(restartComposer, changed >> 3 & 14)`. One sits between `restartComposer.X(currentValue)` and `P()`. The other sits between `R(currentValues)` and `G()`. The shift-and-mask moves content's slot bits (parameter 1) into parameter 0's position, as the comment's 48 → 6 example shows. `q` is an unclear name for what is really the two-argument invoke of the composable lambda. The lambda's type is probably being changed in other files to expose `invoke`, so these call sites have to follow or they stop compiling.

I'm only renaming the method at the call sites. The arguments, the changed-bit arithmetic, the provide and end calls around them, and the trace handling stay exactly as they are. I could keep a `q` alias on the lambda type, but that would leave two names for one operation. Every other caller of `q` in the project still needs checking and updating. A test should check that content still runs once per composition, inside the provided value scope, with the shifted change flags.